ShopFragment, which shows the sticker shop above a banner ad, does not fit the standard Hilt and AndroidX fragment APIs. Its dependency wiring, precondition check, child-fragment transaction, coroutine launch and teardown hook all go through helpers with unclear names and signatures. It also never starts collecting the billing manager's VIP state itself. The fragment should work as an ordinary Hilt-injected AndroidX fragment: it injects its billing manager, places the sticker shop in its container, tears down on destroy, and hides or shows the banner as the user's VIP state changes, so paying users stop seeing ads.

Today the fragment implements `GeneratedComponentHolder` and builds its component through `HiltComponentManager` and `HiltContextWrapper`. It checks the get-context fix through `ViewHelper`, and it gets its ViewModel factory from `HiltViewModelFactories`. The re-attach check calls `com.facebook.appevents.h.b`. The child transaction uses `androidx.fragment.app.a_2` with `f` and `k(true, true)`. The coroutine start goes through `CoroutineLauncher.launch` with `androidx.lifecycle.a0_2.h(viewLifecycleOwner)`, a `ShopLaunchCoroutine` and a trailing flag. Teardown overrides `w0`. I can't tell what these names do from the names alone. For `w0` in particular, I don't trust that the Fragment base class calls it, so the destroy-time cleanup in it, which reads `inAppBillingAndAdsManager` under `activity?.let`, may never run.

The fix is to use the framework's own pieces. `GeneratedComponentManager<Any>` replaces the holder, and `FragmentComponentManager` replaces the manager, the context wrapper and `findActivity`. `FragmentGetContextFix` replaces the `ViewHelper` check, `DefaultViewModelFactories` replaces the factory helper, and `Preconditions.checkState` replaces the re-attach check. I also considered keeping thin local wrappers like the existing helpers, but they would only add another layer over the same Hilt internals. `generatedComponent()` now returns a non-null `Any` to match the interface. I keep the double-checked locking on the volatile field and the lock object as they are. In current AndroidX the ViewModel factory is a Kotlin property, so I override `defaultViewModelProviderFactory` and no longer override a getter function. `onGetLayoutInflater` keeps making a fresh wrapper on each call, now through `createContextWrapper`.

In `onCreateView`, the transaction becomes `childFragmentManager.beginTransaction()` with `replace` into 2131363101 and `commitAllowingStateLoss()`. I pick the state-loss variant so the commit doesn't throw if state has already been saved. The VIP collection launches on `viewLifecycleOwner.lifecycleScope` and calls `collectVipState()` directly. That way the job is cancelled with the view and not with the fragment, which matters because the collector touches `binding`. The `ClearItemBinding` construction drops the trailing `1`, because the binding takes the root plus the four views and nothing more. `FaceEffectDataUtils.shopStyle = "white"` stays a shared setting that outlives this fragment.

A few things in other files have to change with this. `collectVipState` is currently an extension on `BaseBillingFragment`, so I move its receiver to `ShopFragment`. The flow collector's case 12 casts its target to `BannerFragment` and reads `adContainer`. It must now cast to `ShopFragment` and use `binding.bannerContainer`, or the cast will fail once this fragment's VIP state reaches it. The import of `BannerFragment` there goes too. The cast to `VipAdManager` inside `collectVipState` still throws if the injected manager is another type, and I leave that as it is.

There are edge cases to keep. The `onAttach` check must still pass when no wrapper exists yet, and it must still fail with the same "onAttach called multiple times with different Context!" message when the fragment is re-attached to a different activity. `onDestroy` still reads the manager and the binding, so it throws if injection or `onCreateView` never happened. When the fragment is detached, the collector still sets the container's visibility but neither shows nor removes the banner.

A test, probably Robolectric or instrumented, should check six things: after attach the billing manager is injected, the sticker shop fragment sits in the shop container, and `shopStyle` reads "white". Emitting VIP true should make the banner container GONE, and emitting false should make it VISIBLE. Re-attaching to a second activity should throw with the expected message. Destroying the view should cancel the collection.